MapConstants has several lookup helpers that all find a model on the map by id (findById, findEntity, findUnit, getModel). Callers use different ones for the same job, which makes the code confusing and easy to get wrong. One lookup name should be used everywhere.

In PacketHandler, two places resolve a unit id to a GameModel through MapConstants.findById. The first starts a UnitAnimation when the model is in state 2 or 13. The second falls back to searching ItemListScreen.items when the lookup returns null. Elsewhere the same lookup goes through findEntity, findUnit or getModel. I am settling on findModel as the single name and pointing every caller at it. I am not adding a wrapper or keeping aliases, because aliases would leave the split in place.

The null checks stay exactly as they are. The fallback to the item list still depends on findModel returning null for an unknown id, so I need to confirm the consolidated method keeps that behaviour. The rename runs across several files, including EffectSprite, ScrollPanel and MapEditor, and the old names must be gone everywhere before the build passes. A test should check that a known id returns its model and that an unknown id returns null.